After a refund slip is saved as a picture, the file URI the app hands on for it is wrong: it does not resolve to the saved picture, so anything that opens or shares the slip through that URI misses the file. The URI returned for a saved slip should point exactly at the picture that was written, and that should be covered by a test.

Today `getFileUri()` in `ViewShotHelper` builds the string as "file:/" followed by `imageFile!!.absolutePath`. An absolute path already begins with a slash, so the result starts with "file://". A URI parser then reads the first directory of the path as the authority, and the path it reports loses that segment. So the string looks plausible but does not name the file. I could drop the extra slash and keep concatenating, but that still leaves characters such as spaces or '#' in a file name unescaped. `Uri.fromFile` gives a correctly formed and escaped file URI, so I'll return its string form. While in this class I'll also write the picture with `FileOutputStream(...).use { }`, so the stream is closed even if the write throws, instead of calling `close()` by hand. Whoever consumes `getFileUri()` probably just parses it, but the call sites still need a look.

The test belongs with the refund flow tests. It builds a `ViewShotHelper` around a plain `View` with a no-op listener, sets `imageFile` to a file in the app's external Pictures directory named after transaction 1013, as a capture would leave it, and asserts that `Uri.parse(helper.getFileUri()).path` equals that file's absolute path. That check fails on the current concatenation and pins down the fix.